The change-password screen in UpdatePwdActivity asks for the old password, but the request only carries the mobile number and the new password. The server never sees the old password. The request should include the old password so the server can check it before accepting the change.

Right now getData in UpdatePwdActivity reads the mobile from mUser and the new password from mNewPwd. It passes these to HttpPostParams.updatePassword, which builds a map with only "mobile" and "password". The mOldPwd field is on the screen but its text is never sent. So the server gets the new password and has nothing to check it against.

I'll read mOldPwd in getData the same way as the new password, trimmed. I'll give updatePassword a third parameter between mobile and password, and put the value into the map under "oldpassword". I'm changing the signature rather than adding an overload so no caller can keep leaving the old password out. Any other callers of updatePassword still need a look. Any check on the old-password field before getData runs, for example that it is not empty, should also be looked at. A test should confirm that the posted parameters include the old password typed on the screen, next to the mobile and the new password.